The active-game screen state has no place to keep an error, status text, the result of the last action, a connection problem, an activation notice, the latest item, game name or time text, or when lifetime was last written. The screen therefore cannot show these. It needs fields for all of them.

ActiveGameUiState holds the invite and player, two generic strings named resultMessage and latestEventMessage, and a set of zombie-bite and inaccessible-report notice fields. The surrounding game code now relays SignalR radar and action notices and merges local self locations. That work needs richer screen state than these two catch-all strings can carry. I'm replacing them with a single message plus latestItemName, and adding nullable errorMessage, statusText, lastActionStatus, connectionError, activationMessage, latestGameName and latestTimeText. I'm also adding lastFirestoreLifetimeUpdateMinuteSlot as a Long starting at 0L, probably to throttle lifetime writes to one per minute slot.

Every new field has a default, so argument-free construction still works. The two renames will break callers, though. Any copy or read of resultMessage or latestEventMessage elsewhere needs a look and an update. A test should pin down that a default instance has null strings and a zero slot.